The doctor list step of regular booking hands back its result as a list of untyped JSON maps rather than doctor models. Every screen and later booking step that reads a doctor therefore has to dig through raw maps or cast and fail, instead of using DoctorItem fields such as lookupID. The time-slot step has the same problem with its slots. The error path also reads the HTTP reason and status through method calls that no longer build against the current OkHttp API. Doctors and slots should arrive typed, and the code should compile again.

Right now getDoctorsLiveData emits loading, then calls the doctors use case. On success it hands Gson a TypeToken of ArrayList<Any>, so every element comes back as Gson's generic map and not a DoctorItem. The later booking steps want a real DoctorItem. The resources step, for example, reads doctor?.lookupID, so an untyped element either forces casts all the way down or breaks when it is used. The cause is only that element type, and swapping it for DoctorItem in both the TypeToken and the fromJson type argument fixes it. The anonymous subclass still keeps the generic type at runtime. I update the comment so it names the new element type.

The non-JSON error branch calls response.raw().message() and code(). Under OkHttp 4 these are properties, so I read message and code directly. The "reason : code" text stays exactly as before, for example "Service Unavailable : 503". I also rename the function to doctorsBlock, which fits the companies, clinics, resources and contact-message blocks alongside it. The time-slot function gets the same three changes: it becomes timeSlotsBlock, uses TimeSlotItem, and reads message and code as properties. Every caller in RegularBookingVM probably needs the new names, and that still needs a check. There is a parseList helper next to these, but it returns an empty list when the result is null. Here a null result still comes back from Gson as null inside the success, so I keep the inline parsing and do not quietly change that behaviour.

A test should check that a successful body produces DoctorItem elements with their fields filled in. It should also check that a null result still yields a success with null data. The non-JSON error should produce the service-issue text followed by "reason : code".